The pin message result collector no longer matches its view model. The view model's state fields have been renamed: boolean flags now carry an "is" prefix, and the page-size fields have new capitalisation. The collector still writes to the old names, so the module does not build. Its list of category rows is also declared with the pin message row type rather than the category model type. Please bring the collector in line with the view model's current names and give category rows their proper type. Pagination, empty-state and sort/select behaviour must stay exactly as it is now.

The collector parses the pin message response in a few steps. On the page-loading pass it reads `isPMData` and sets the view model's no-data flag to the negation. It then reads `Items_Per_Page` and sets `canPaginate` true only when the list row count equals that value, so 20 rows against 20 allow another page and 19 do not. The local batch size is capped: a page size of 50 or more gives 25, and anything smaller is copied as is. When rows exist, it turns on the sort/filter icon, clears both no-data flags and fills the markers and list. On what is probably the first-page path, it also enables select-all only when the search keyword is empty. When no rows come back on page 1, it turns the sort icon off and sets the inline no-data flag. It shows the full-screen empty view only for an empty search with category "0", then clears the marker, batch and list collections.

The breakage comes from the view model's API changing around the collector. The other callers are moving from getter/setter calls to plain properties, such as `canPaginate`, `searchKeyword` and `isDialogShow`. The fields this collector touches now have different names: `isNoDataFound`, `Items_Per_Page`, `ItemsPerPageLocal`, `isSortByFilterIconActive` and `isSelectAllEnable`. The collector still uses `noDataFound`, `items_Per_Page`, `itemsPerPageLocal`, `sortByFilterIconActive` and `selectAllEnable`. I will rename every use in the collector rather than add old-name aliases to the view model. Aliases would leave two names for one piece of state, and nothing else would keep the rest of the module from drifting back to the old names. `Items_Per_Page` and `ItemsPerPageLocal` start with a capital, which is unusual for Kotlin properties. I will follow the view model anyway rather than rename it here, since changing it would spill into other callers.

The category list is a separate problem. `dataCategoryModel` is declared as a list of `PMDataModel`, but it holds category rows. I will declare it as a list of the category data model and add that import. This only compiles if the code that fills the list builds category model instances, and if whatever reads it, probably a category state on the view model, expects that type. I still need to check both ends in the parts of the file I am not touching, and in the view model.

I have to keep the behaviour unchanged, quirks included. If `Items_Per_Page` is missing, `optInt` returns 0, so a non-empty page never paginates. The cap threshold stays at greater-than-or-equal to 50. The full-screen empty view still needs both an empty search and a category type of exactly "0". On page 1 the inline no-data flag is still set true even when the full-screen view is shown. On the header pass the no-data flag still comes only from `isPMData`, and the later list branch overrides it once rows are known. The header and page-size try blocks keep swallowing exceptions as before.

Beyond this file, other view-model callers need the same rename, as some already do. I also need to confirm that nothing else still reads the old field names, and that the view model's category state accepts the new list type.

A test should feed canned responses and check the view model afterwards. With `isPMData` false on the loading pass, `isNoDataFound` should be true. With 20 rows and `Items_Per_Page` 20, `canPaginate` should be true; with 19 it should be false. A page size of 50 should give `ItemsPerPageLocal` 25, and 30 should stay 30. An empty page 1 with a blank search and category "0" should set the full-screen flag, `isNoDataFound` true and `isSortByFilterIconActive` false. On the first-page path, a non-empty keyword should leave `isSelectAllEnable` false.